The gift-batter container now holds a fixed first child, a filler view, that must stay in place. Today, clearing gift rows wipes out every child, the filler included, and layout mode 1 inserts new rows ahead of the filler. The gift rows should come and go around the filler, which stays first and untouched.

Right now the cleanup path releases each gift row and then calls container.removeAllViews(), which also throws away the filler that is supposed to sit permanently at index 0. In the row-creation path, layoutMode 1 calls container.addView(layout, 0), which pushes the filler down behind the newest row. Both break once the container is expected to keep that filler in front. Modes 0 and the default append, so they already leave index 0 alone. I should also check the release loop above the removal, since it probably casts children to GiftBatterLayout and needs to skip the filler.

The fix keeps index 0 as the boundary. Cleanup removes only views 1 through the end, and it does this only when there is more than one child, so a container holding just the filler is left unchanged. Mode 1 inserts at index 1 instead of 0, which keeps the "newest on top" order right after the filler. I'll update the comment to match. A test should check that after cleanup the filler is still the only child, and that rows added in mode 1 end up at index 1 in reverse order of addition.